When the user taps the request-access button on a smart table form message, the app can crash if the message's table form id is missing or not a number. The tap should instead close the dialog quietly and skip the access request.

In the click listener of the access dialog, I read `smart_table_form_id` from `getTableFormJson()` with `optString`. `optString` returns an empty string when the key is absent, and I pass that value through `Integer.parseInt` inline as an argument to `SmartTableManager.INSTANCE.requestTableAccess`. An empty or non-numeric value throws `NumberFormatException` inside the UI click handler, and that probably takes the app down. The value comes from message extension data, so I can't assume it is always well-formed.

I'll parse the id into an int up front and put the parse in a try/catch. On failure I dismiss the dialog and return, so no request goes out with a made-up id such as 0. A success path followed by a silent failure path is simpler than checking first with `optInt`, which would return 0 for a bad id and hide the problem. The success path keeps passing the same id, title and url as before.

A test should cover three cases. A missing id and a non-numeric id should each close the dialog without calling `requestTableAccess`. A valid numeric id should still trigger the request.